The blur helper's inner averaging loop names the sampled pixel with the single letter `c`, which sits beside the per-channel accumulators `a`, `r`, `g` and `b` and is easy to misread. Rename the variable so the loop reads clearly, with the blur output left exactly as it is.

In BlurUtil, each output position `i` on a line is the average of the input samples from `max(0, i - RADIUS)` to `min(length - 1, i + RADIUS)`. The loop reads one packed ARGB int, pulls out alpha with an unsigned shift of 24 and red, green and blue by shifting and masking with 0xFF, then divides each sum by the sample count `n`. The value read from `in` is called `c`. Next to `a`, `r`, `g` and `b` that name looks like another channel, or a colour component, when it is really the whole packed pixel. I'll call it `pixel`.

This is a rename only. The index expression, the shifts, the masks, the bounds and the repacking into `out` all stay as they are, so the output cannot change. A test should still pin the behaviour down: blur a small known input, such as a single opaque pixel next to transparent ones, and check that the result is the same before and after, including the edges, where fewer samples are averaged.